On Android 13 and newer, the post-hide dialog result listener reads the chosen hide type through a separate compat helper and an unchecked cast. It should use the platform's typed bundle read instead, so the helper dependency goes away. A comment also wrongly names the key source.

Today `PostHideResultListener` looks for "post_hide_dialog_type_key" in the result bundle. On TIRAMISU and later it calls `ParcelableCompat.getParcelable` and casts the result to `PostHideDelegate.Type?`. Below that level it uses the deprecated generic `bundle.getParcelable`. On API 33 and up the platform already has a typed `getParcelable(key, Class)`, so the compat detour is unnecessary. Switching to it also changes a wrong-type value from a cast failure into a null. The branch for older versions stays as it is. Related code is moving the same way: navigation and the warning-dialog listener become extension-style calls. So the `compat` helper is probably on its way out, and its other callers still need a look.

The comment above `clearFragmentResultListener` says the key is built from `requestDialog.id`. The code actually uses `requestDialog.postId`, so I am correcting the comment to match. A test should check that a bundle holding a `Type` calls the callback with that value on both API branches. It should also check that the listener is cleared under "post_hide_dialog_request_key:" followed by the post id.